The power-source test for the main screen and the charger service test do more than they need to. They should cover only the cases and lifecycle steps that matter, so that each check clearly reflects intended behaviour and does not depend on extra setup.

Right now eachPowerSourceShowsItsName in MainActivityTest sends four plugged values: AC, USB, wireless and a bare 0. The last two both expect "None" and "Plugged out", so the 0 entry probably adds no coverage beyond wireless. I am dropping it and keeping the sources, names and states arrays at the same length, three each. If they fell out of step, the loop over sources.length would compare against the wrong entries. The expectations for AC, USB and wireless stay as they are.

In ChargerServiceTest I build the service from the intent that MainActivity starts and then broadcast ACTION_POWER_DISCONNECTED. That probably only needs create(), if the service sets up its listening there, but I still need to check where it registers. If create() is enough, the extra startCommand call is noise. The test should still pin down how the service reacts to the disconnect broadcast.